The project's view lookups still cast every findViewById result explicitly, for example in the camera list holder and in the activities. These casts are redundant with the current generic API, clutter the code and trigger lint warnings. They should be cleaned up throughout without changing behaviour.

In CameraListHolder, row_relativelayout, row_mjpeg and row_imagePoubelle are each assigned from view.findViewById with an explicit cast to RelativeLayout, MjpegViewNew or ImageView. Since findViewById became generic (it returns T extends View), the compiler infers the type from the assignment target. That makes these casts redundant noise that lint flags. Dropping them leaves the lookup and the click listeners on row_mjpeg and row_imagePoubelle untouched. A ClassCastException can still occur at runtime if a layout id points to a different view type, so nothing is weakened.

I am doing the same sweep in the other places with this pattern: the list, bookmark, full-screen and map activities, NavigationAdapter, and the native ad holder. In the ad holder, setMediaView takes a MediaView, so inference works from the parameter type and the MediaView import becomes unused. Where a variable is declared inline, as with MjpegViewNew in the child loops, the declared type still drives inference. Null results for native ad rows keep working as before. No new tests are needed; a clean compile plus the existing UI behaviour is enough to confirm the change.